The array of feed URL paths is named `s`, which says nothing about what it holds. It is also hard to tell apart from a local variable in the success callback that shadows it. I want the field to have a descriptive name so the URL-building code reads clearly. Every place that reads or assigns it, including the tab list in another fragment, has to keep working.

The field `s` holds eleven path fragments, indexed by the "id" argument, that `iniData` joins with `url`, `url3`, the page number and `url4` to build the request. Entries 0 and 1 are empty strings. The one-letter name forces readers to go back to the declaration to learn what it is. Inside `onSuccess` a local also named `s` shadows the field, which makes the callback harder still to follow. I'll rename the field to `feedPaths`. I'm leaving the array contents, its length and the indexing by `argIndex` as they are, so the requested URLs stay the same and an out-of-range id still throws as the doc comment warns.

Renaming the local in the callback would also remove the confusion, but the field is the name other code depends on, and the field is what needs to describe itself. The comment noting that the local shadows the field array should probably be updated to use the new name. Outside this file, `ArticalFragment1.YuLuList` assigns index 0 in its constructor, so that write moves to `feedPaths[0]`. I still need to search the project for any other use of the field. A check that tab 0 and, say, tab 3 still build the same request paths as before would cover the rename.